Two device-adding screen tests check the list of found nearby devices in the same way, line for line. One is the add-device list screen test and the other is the reset screen's nearby-device sheet. Each waits for the single row, checks its name and that it is visibly laid out, and checks the list's 16dp side margin. The check should live in one place so both tests verify the same user-visible behaviour and cannot drift apart.

At present, AddDeviceListActivityTest and DeviceAddResetActivityTest each repeat the same steps. They call VideoCall.waitFor until the RecyclerView has exactly one child, then read that child's deviceName TextView and assert it is "净水器". They assert the row is shown with a positive width and height, and they compare the list's MarginLayoutParams margin start against 16dp, rounded as density times 16 plus 0.5. The add-device list test then uses the row for further taps. I'll move this into the DeviceAdd test support class, which already builds rows from adapters. The new helper takes the list and the expected name and returns the row, so the callers keep using it.

Inside the helper I take the density from the list's own resources rather than the activity's. That keeps the signature down to the list and the name, and it gives the same metrics. Because DeviceAdd is not a test class, it needs org.junit.Assert imported explicitly, plus ViewGroup and TextView. The deviceName id has to be written as com.mimemex.module_device.R.id.deviceName, since DeviceAdd's package probably has no R of its own. Afterwards each caller's ViewGroup import is unused and goes away.